The push-notification tests cover pass-through JPush messages and the transit screen. They do not check what happens when a user taps a JPush notification. That tap should open the screen the notification's link names, such as search. The path is untested today, so a break there would go unnoticed.

The existing tests in PushJobsTest check two things. The transit Intent for PushTransActivity carries PUSH_TO_WHERE, and building that activity starts SearchActivity. A pass-through chat message becomes a local notification. Nothing drives InkeJMsgReceiver.onNotifyMessageOpened, which is the callback JPush fires when a notification is tapped. That callback probably parses notificationExtras as the same link payload, with type "link" and a blive:// URL whose pname is search. I want a test that builds a NotificationMessage with those extras, calls onNotifyMessageOpened on the app context, and asserts that PushTransActivity is started with SearchActivity's canonical name in PUSH_TO_WHERE.

I stop at the transit Intent. The earlier test already pins the hop from PushTransActivity to SearchActivity, so repeating it adds nothing. Only the test file changes. It needs the NotificationMessage import, and it reuses the existing started helper and app fixture.